The wizard steps call IndicatorRightController's binding under names that don't exist on the class. Some steps call a static bind that takes the controller plus a mask and marker. The transfer wizard's recipient step calls bindViews, both the instance form and the static form with the mask and marker. These calls don't resolve today. They should resolve and behave exactly like the existing bind, so the recipient step's rights indicator gets wired up.

The controller already has an instance bind that takes the recipient INN field, the indicator container, the IndicatorBinding, the status TextView, the picker field and the isContractorIndi flag. It also has a static bind$default that takes the controller plus an int mask and an Object marker and forwards to the instance bind. The callers use other names. Some use bind with the controller as the first argument plus the mask and marker. The recipient step uses bindViews in both the instance and static forms. None of these match, so the steps can't reach the binding.

I'll add thin aliases rather than rewriting every caller. A static bind with the full defaulted signature and a static bindViews both forward to bind$default. An instance bindViews forwards to bind. Keeping them as pure forwarders means there is only one implementation: the rights loading and subscriptions stay in bind, and the mask handling stays in bind$default. The static bind overload is distinguishable from the instance bind because it takes more parameters, so the two don't clash.

A test should pin down that each alias ends up storing the same views and starting the same rights check as a direct bind call. That includes the case where checkRights fails and onRightsError only logs.